The Activity screen's paging misbehaves in several ways, and the Academic Year screen has the same faults.

- A failed Back or Forward leaves the button showing the wait cursor.
- Running a find quietly replaces the page while unsaved edits are on it.
- Forward can stay enabled after a find that returns everything.
- Forward stays enabled when the last page holds exactly one page's worth of rows.
- Deleting rows leaves the paging out of step with what is stored, and paging back from the first page can go wrong.
- A description made only of spaces is accepted on save.

Paging should track the stored rows, unsaved edits should never be lost without asking, and blank descriptions should be rejected.

The navigate back and forward listeners run inside a try and report any exception in an error dialog. The button probably gets the wait cursor before the load and has it restored only on the success path. A failure therefore leaves that button showing an hourglass. The fix is to restore the default cursor on the failing button in the catch, before showing the dialog.

`find()` reloads straight away and ignores unsaved modifications. I want it to go through `Params.navigation.saveModifications()` first. If the user cancels, find returns and leaves the page, its edits and its paging untouched. Otherwise the edits are saved or dropped there. Then I clear `activityModel`, so the reload starts from an empty model and does not prompt a second time. After the load, Forward is only ever enabled, never disabled. That means a stale enabled state survives a find that reaches the end. I make it an explicit either/or on `getEndOfRecords()`.

The end-of-records flag comes from the loading loop. When the final page holds exactly `numRecordSetRows` rows, the loop fills the page without ever seeing a shortfall, so the flag is never set. I set `endOfRecords` when `lastRecordSetRow` reaches `numRecords` after a row is added. This reuses the existing counters rather than issuing an extra query to peek ahead.

Deletes are the deeper problem. Once a delete succeeds in the database, the paging counters still describe the old row count. That makes the next forward page skip a row, and the back calculation can go wrong. After each successful delete I decrement `lastRecordSetRow`, `numCurrentSetRows` and `numRecords`. Paging back sets `lastRecordSetRow` to the skipped count before `loadRecordSet` adds to it. After deletions on the first page, that difference can drop below 0 even though nothing is skipped, so I clamp it with `Math.max(0, ...)`. I considered re-counting the table after every delete. That costs a query and still leaves the subtraction able to go negative, so adjusting the counters directly is simpler. The save check also treats "   " as a real description. Trimming before the empty test rejects it with the existing "Enter a activity description" message.

The Academic Year screen shares this paging code and has these faults except the exact-page one, so it needs the same changes apart from that one. Tests should cover these cases:

- Cancelling at the prompt from find keeps the edits and the page.
- A find on an exact page multiple leaves Forward disabled.
- Deleting from the first page and then paging back and forward shows the right rows with no negative offset.
- Deleting a row means the next page does not skip anything.
- A whitespace-only description fails the save.
- A forced navigation error leaves the button with the default cursor.